RemoveDialog will not build against the current dialog and snackbar APIs. It calls builder methods with short, unclear names (j, q, l) and old snackbar methods (inActivity, message). The remove confirmation dialog and its follow-up snackbar should compile and behave as before, matching the other dialogs in the project.

RemoveDialog builds its confirmation through createBuilder() and chains j, q and l, which are probably the message, positive-button and negative-button setters. The remove listener is bound to R.string.remove and RemoveDialog::onCancel to R.string.cancel. In onRemoveConfirmed, the snackbar is built with inActivity and message, then displayWarning. The builders now expose setMessage, setPositiveButton and setNegativeButton for dialogs, and setActivity and setMessage for snackbars. ConfirmDialog, MessageDialog, ShowAdder and the sheets are moving to those same names, so this file has to move with them. I still need to check that nothing else in it uses the old names.

This is a pure rename. Argument order, the string resources, the Activity cast and the `context != null` guard before showDialog all stay as they are. The guard still runs after the builder is created, exactly as today. A test should pin down two things. The dialog shows the formatted dialog_remove_msg with Remove and Cancel buttons. Confirming shows remove_item or error_remove_item, depending on condition.isRemovable().